Several diary input fields cap their text by passing it through j6.d_2.s0. The name says nothing about what the call does or which argument is the length. The comments have to explain it, and even they only guess that it "keeps the first three characters". The capping should read as plainly keeping the first N characters, with the text first and the limit second, the way other string helpers read. The limits themselves do not change.

In DiaryStateSetter, case 0 first strips the input down to its digits, and the result goes through j6.d_2.s0 with a limit of 3. Cases 1 and 2 go through the same call with 128, and cases 22 and 23 with 24. The helper takes the count first and the string second, and its name gives no clue what it does. That is why the comments hedge with "if that keeps the first three characters". Other code in the project is probably moving the same way: FieldUpdater has equivalent s0 calls with 24 and 12, and there are trimEnd and padStart counterparts in the dose and time formatting. So I am replacing each call with kotlin.text.StringsKt.take(text, n), which plainly returns at most the first n characters. I am not writing a local helper, because the standard one already exists.

The argument order flips, so in each call site I need to make sure the string and the count end up in the right places. If they were swapped silently, Java would reject it at compile time, since one is a String and the other an int. Edge cases: input shorter than the limit comes back unchanged, and empty input stays empty. Take throws on a negative count, but every count here is a positive constant. I also update the comments so they name the new call. A test should check that "12345" is stored as "123" in case 0, and that a 200-character string is cut to 128 in case 1 and to 24 in case 22.